The cleanup worker stored under a preference key has no way to actually run. Callers that resume after it, such as GcContinuation2, need it to ask the runtime for a garbage collection. That collection must not block the main thread.

Today GcWorker holds only its companion NAME_KEY, a stringPreferencesKey("gc_worker_name"). Its kdoc even says its run has no body anywhere. GcContinuation2 expects a run on the worker, so that call site has nothing to resolve to. I am adding a suspend run that wraps Runtime.getRuntime().gc() in withContext(Dispatchers.Default). That way a caller on the main dispatcher suspends instead of stalling while the collection request is handled. I pick Default over IO because this is CPU-bound runtime work, not blocking I/O. I keep it a suspend member rather than a blocking call, since the continuation naming suggests coroutine callers. The kdoc needs updating to match.

gc() is only a hint and returns nothing, so run returns Unit. A test can only pin down that run completes without throwing and that it does not execute on the calling dispatcher. The NAME_KEY stays as it is.